The JS bridge upload call accepts any file path from the page, including files inside the app's own private data directory. Such paths should be refused with the same "file does not exist" reply, so pages can upload only user files.

Today the upload handler in WebViewActivity checks only that `path` is non-empty before handing it to the uploader. So a page can name anything under the app's data directory, such as cache, databases or shared prefs. I want a helper in FileUtils that decides whether a path falls inside the app's private area. I'll base it on `getApplicationInfo().dataDir` rather than `getFilesDir()`, because the data directory covers every private subfolder. Both sides get compared as canonical paths, so `..` segments and symlinks resolve before the check. I add a trailing separator to the data dir so a sibling directory whose name merely starts with the same prefix doesn't match. If canonicalisation throws IOException, I treat the path as private, which means the upload is refused.

The handler then replies `file_not_exist` for an empty path or a private one, with no new error code for the page to learn. The existing upload test builds its file under `getCacheDir()`, so it has to move to a location outside the data dir, probably shared storage set up through ShadowEnvironment. A test should also confirm that a cache-dir path, and a path that climbs back in through `..`, both get `file_not_exist`.